Selecting our team in the match flow does not work. SelectTeamCoroutine relies on LivestreamViewModel members it cannot use from outside the class. Selecting a team should record it as "us" in the livestream setup state, then load the teams for that selection, so the next step can check how many entries came back.

LivestreamViewModel keeps its setup data in the private _setupState and exposes only the read-only setupState. loadTeams is private too. It reads setupState.value.opponents.us and returns an empty list when there is no team or the team has no teamId. SelectTeamCoroutine casts viewModel.matchRepository to LivestreamViewModel and refers to teamsState and fetchRtmps. It can reach neither the setup state nor the loading logic it needs, so the selection never lands in the view model.

I could add a dedicated setter for the opponent. The smaller step is to widen visibility. I make _setupState internal so the coroutine in the same module can update opponents.us while setupState stays read-only for everyone else. I also make loadTeams public. Order matters: the update must happen before loadTeams runs, because loadTeams reads the current us. What rtmpsFlow should hold still needs a look, since it now receives the loaded list. A test should check that a selected team with an id drives the load, and that a team without an id yields an empty list.